The "saved" dialog shown after saving a preview to the gallery breaks when its screen is recreated, for example on rotation or after a process restore. The fragment manager cannot rebuild it, and even if it could, the dialog would lose its host screen, file, media type and message. The dialog should come back showing the same message, with working buttons.

Today SavedDialog has only a constructor taking the HybridFragment host, the Uri, the MediaType and the message, and it keeps them in final fields. The fragment manager re-creates fragments reflectively through a no-argument constructor, so restoring this dialog fails. Even if it succeeded, none of those fields are in the saved state, so a rebuilt dialog would have no host to return to and no file to share. I am keeping the existing constructor, since callers use it, and adding an empty public one. The convenience constructor also writes the Uri (as a Parcelable), the MediaType (as a Serializable) and the message into the arguments bundle, and sets the host as the target fragment so the fragment manager can restore that reference. onCreate then reads all four back from getTargetFragment and requireArguments. This has to drop the final modifier on the fields. setTargetFragment is deprecated, but it keeps the host reference without changing how callers pass it.

PromptPaymentDialog has the same problem and gets the same treatment for its message and host. A Robolectric test should open the preview, save, recreate the host and then find the dialog again. It should check that the message reads "已保存至相册" and that the home button works, then repeat this for the payment prompt's order button.